The helper that handles generated close buttons on the Meridian menu screens is named as if it removes them. What it actually does is deactivate them and leave them in the screen's children. The name should say what really happens, so nobody expects the widgets to be gone from the screen.

On both Init.Post and Render.Pre, `isMeridianMenuScreen` gates a call to `removeGeneratedCloseControls`. That helper walks `screen.children()`, finds `AbstractWidget`s whose message string passes `isGeneratedCloseLabel`, and sets `active = false`. Its own comment already says it "hides and disables" them. Nothing is taken out of the children list, so "remove" is misleading. A reader might think detaching the widget is the intent, or rely on the buttons being absent. I'd rather rename it to `hideGeneratedCloseControls` than change the behaviour to real removal. Mutating the children list while iterating it, on every render, is riskier than flagging the widgets.

This is a pure rename. I update the private method and both call sites, and behaviour stays the same. The method is private, so no call sites or references elsewhere in the project need a grep. Existing tests should keep passing: a close-labelled widget on a Meridian menu screen ends up inactive, and other widgets and non-Meridian screens stay untouched.